In the live focus banner adapter, each item is pulled from the focus list with an explicit cast to InfoFocus, even though the list should already hold InfoFocus items. Please make the list element type clear so binding and click handling need no casts.

Right now onBindViewHolder and the click listener both call focusList.get and cast the result to InfoFocus. That cast is a sign focusList is probably declared as a raw or loosely typed list. Because of that, the compiler does not check what goes in, and a wrong element would fail only at runtime, at bind or on tap. The better fix is to declare focusList, and whatever fills it, as a list of InfoFocus. Then both reads need no cast, rather than keeping casts and hoping the data is right. The field declaration, any setter or constructor argument, and the code that builds the list probably need to change to match. I still need to check those.

Behaviour should stay the same. The index is still position modulo the list size. The null check on focus in bind stays. The click path still reads the Integer tag and still casts the view's context to Activity. A test should bind and click an adapter backed by a list of InfoFocus, and confirm that the image URL and the toUri for a wrapped position still come from the right item.